In the padding-top animation, the guarded setPadding call in the final run() is not indented under its if, so it reads as if it always runs. The indentation should show that the padding is set only when the top padding differs from the target. Behaviour stays the same.

The final step of the animation posts a Runnable. Its run() checks whether item.targetView.getPaddingTop() differs from item.aimValue and, if so, calls setPadding. It keeps the current left, right and bottom padding and sets the top to aimValue clamped at 0. The if has no braces and governs only that one statement, but the call sits at the same indentation as the if. A reader can easily take it for an unconditional call, or later add a second statement thinking it belongs to the condition.

I'm only indenting the setPadding statement and its continuation lines one level deeper, so the structure is visible. Adding braces would also work, but indentation alone is enough for a single-statement body and keeps the change minimal. The guard, the clamp to 0 and the int cast all stay as they are. Since behaviour doesn't change, no new test is needed. Existing animation behaviour should simply stay the same.